The photo menus and tab factories call the sticker pager and the element shape methods by several names for the same thing. The pager height alone goes by both `pagerHeight` and `heightDp`. This inconsistency makes the code hard to follow and keeps the menus from building against one shared pager. Every caller should use a single consistent API.

In TabbedPhotoMenu, the photo-editor intent gets the fixed-shape SVG only when `element.hasFixedShape()` is true, and the SVG comes from `getFixedShapeSvg()`. Its menu height uses `StickyImageViewPager.pagerHeight`. Other menus read `heightDp` instead, and the tab factories configure the pager with `setStickerType` and with either `setBitmapPickListener` or `setOnBitmapChosenListener`. The pager now has one shape: `HEIGHT_DP` as the dp constant, `setCategory`, and `setOnBitmapPickListener`. I am moving every caller onto those names rather than keeping aliases on the pager, because aliases would keep the confusion alive.

The element side changes to mask terms, so here I call `hasImageMask()` and pass `getMaskPath()` under the same `KEY_FIX_SHAPE_SVG_STRING` extra. The behaviour should stay the same: the extra is sent only when a mask exists, and otherwise the editor falls back to default shape index 1. A test should check both cases, that the extra is present when a mask exists and absent when it does not. It should also check that the menu height still equals `dpToPx` of the pager height plus 37.